The decompress routine in JecParser gives different results on different machines: URL-decoding and turning the text back into bytes both rely on the platform's default charset, so the offset and length it extracts can be wrong. The gzip-reading path also never closes the response stream, so connections leak. Decoding should be deterministic and streams should always be released.

Right now decompress calls URLDecoder.decode(str) with no charset and then toUni.getBytes() with none either. Both fall back to the platform default. Under UTF-8 defaults, any percent-escaped byte at or above 0x80 that is not a valid UTF-8 sequence becomes a replacement character. getBytes then re-encodes that as several bytes, which shifts every later position, and the offset/length arithmetic reads the wrong bytes. I want a one-to-one mapping between bytes and chars, so I use ISO-8859-1 for both calls. That charset round-trips all 256 byte values exactly, which UTF-8 cannot do.

In the entity reader, the GZIPInputStream is opened over entity.getContent() but nothing is ever closed. That is worst when the body is not gzip, because the constructor throws. I wrap the read in try/finally: closing br on the inner level and in on the outer level, so the raw stream is released even when GZIPInputStream fails to construct. A test should feed decompress input with escaped high bytes and check that the extracted value is the same whatever the default charset is. Another should confirm that the content stream is closed after both gzip and non-gzip bodies.